The cost table for a project has no cost entries for Postwurfspezial or Postwurf (Postaktuell) products. The other product types get their charges, so a customer ordering these distribution products sees a cost overview with those costs missing. The cost table should show the charges for Postwurfspezial and Postwurf whenever the project actually contains those products, and it should never show them, or attempt to calculate them, for projects that do not.

The method that fills feesByType builds charge objects for several product types, including a KilotarifCharges computed through LetterProject for BRIEF_ZUM_KILOTARIF_INTERNATIONAL. Nothing is registered for POSTWURFSPEZIAL or POSTWURF, so the table has no source for their costs. The pricing classes already exist. PostwurfCharges takes a ServiceOrderSection built from the project. DistributionPricerFactory.createDistributionPricer(project, true) produces the Postwurf pricer. I need to check what the boolean argument means before I rely on it.

I won't add these entries unconditionally the way the other types are added. These calculators read the quantities of their own product kind, so running them on a project without that product probably yields meaningless values or fails. I'll guard each one with project.getProducts().getTypes().contains(...) for its own type. That also keeps a Postwurf-only project from getting a Postwurfspezial row, and the reverse. I still have to confirm that whatever consumes feesByType copes when a key is missing, and that the objects these two calculators return are compatible with the map's value type. A test should cover a project with only POSTWURFSPEZIAL, one with only POSTWURF, one with both, and one with neither. It should assert which entries appear in feesByType and that the existing entries, such as the kilotarif charges, are still present.